The DI definitions in app.di are written against cryptic type and function names such as au.a_2, xt.a_2, f_2, k0_2, c_2 and scope.e, so nobody can tell what a binding resolves without digging. GatewayDataStoreFactory and its sibling definitions should read in terms of Koin's Scope and ParametersHolder, DataStore, CoroutineDispatcher and named qualifiers. Resolution behaviour must stay exactly the same.

Right now GatewayDataStoreFactory is a function type from (au.a_2, xt.a_2) to f_2<ByteStringStore>. It calls module.gatewayDataStore with the Context, fetched via scope.e with no qualifier, and with a k0_2 fetched under c_2("io_dispatcher"). Reading it against the other definitions, I take these to be Koin's Scope, ParametersHolder, StringQualifier and Scope.get, plus androidx DataStore and kotlinx CoroutineDispatcher. I'll switch to those types and calls directly rather than wrapping or aliasing the unclear names. An alias would keep the indirection alive. It also matters that sibling files like GlInfoDataStoreDefinition already use Scope and DataStore, so a typealias would leave the codebase in two styles. The argument order stays Context then dispatcher, and the qualifier string stays "io_dispatcher". That keeps the binding the same one AndroidCacheRepositoryFactory reads, and the comment should name CoroutineDispatcher instead of k0_2.

The same rename has to go through every definition: the privacy, privacyFsm, glinfo and ByteStringDataSource stores, AndroidCacheRepositoryFactory, and AdPlayerScopeDefinition. AdPlayerScopeDefinition keeps "default_dispatcher". I still need to check the rest of the module for leftover uses of the old names. A test should resolve the gateway store from a Koin graph, confirm it gets the io_dispatcher-qualified dispatcher, and confirm the graph still verifies.